The tab button with an icon and text only works inside the tool info bar. It forces its listener into that bar's handler type, so placing it anywhere else with a different listener crashes on the first tap or long press. It should report taps and long presses to whatever listener it is given.

Right now both the click and the long-click handlers in ButtonTabIText cast notifyListener to ViewBarToolInfo.ToolClickHandler and call onToolInfoClick. That ties a general base-button subclass to one container. Any other listener type throws a ClassCastException. I could guard the cast with instanceof, but then clicks from other hosts would be dropped silently. The better fix is to call onButtonClick directly on the listener's declared type. It takes the same arguments: view, selectedIndex, label text, stateIndex, stateCount and the long-press flag. I still need to check that the listener type behind notifyListener declares onButtonClick with that signature. I also need to update ViewBarToolInfo's handler, and any other implementers, to receive it.

The behaviour around the call stays as it is. A click advances stateIndex modulo 2 only when the button is enabled. A long press returns true only when a listener is set. A test should attach a listener that is not the tool bar's handler. It should check that a tap arrives with the long-press flag false and the updated stateIndex. It should check that a long press arrives with the flag true and returns true. With no listener, a long press should return false.